The free-practice result screen still calls helpers by names that no longer match the project's shared utility API. It uses `log` and `logParams` on `BoxLogUtils`, `createAnimator` for the monkey's shake animation, and `setLevelUpgradeInfo` on the level-upgrade dialog. Sibling screens are moving to a single `BoxLogUtils.logEvent` entry point, `AnimationUtils.createShakeAnimator`, and `LevelUpgradeFragment.setUpgradeInfo`. This screen should use those same names so the module builds against the consolidated API. Its behaviour must not change: the same analytics events fire with the same tags and parameters, the same animation runs, and the same upgrade dialog appears.

This fragment reaches into three shared utilities. When `resultInfo.showMonkey` is set, it makes the monkey image visible and builds an animator on it through `AnimationUtils.createAnimator(monkeyImage, 3)`. It then sets the repeat count to `ObjectAnimator.INFINITE` and starts it. In two places, when a `result` comes back with `upgraded` true, it creates a `LevelUpgradeFragment`, passes it the result through `setLevelUpgradeInfo`, and shows it. For analytics it calls `BoxLogUtils.logParams("adxscg", params, true)`, once with event "2" when the ad is displayed and once with event "1" when it is clicked. It also calls `BoxLogUtils.log` with "ssjxtz" and "ssjxqt" on the continue and "other" buttons.

The need comes from the surrounding code. Across the project, the logging helper has grown several spellings for the same action: `log`, `logParams`, `recordLog`, `logEventWithParams` and `logSimpleEvent`. `logEvent` already exists in a tag/params/flag form, as the overview screen's existing `logEvent("1279", param, false)` shows. The sibling PK result fragment and `MainPlayFragment` are being moved to `logEvent`, `createShakeAnimator` and `setUpgradeInfo`. If the old names are being retired, this file is probably one of the callers that would stop compiling, so it has to move with the rest.

I am doing a straight rename at each call site rather than adding adapters or keeping the old names as deprecated aliases. The old names appear to go away in the sibling files, so wrappers here would keep alive exactly the scattered API that is being cleaned up. The arguments stay the same at every site. The "adxscg" calls keep their params map and the `true` flag. The button events keep their tags. The monkey animator keeps its argument of 3 and its infinite repeat. The upgrade dialog still gets `ANIM_NONE` and the same `result` object.

The main thing to check is overload resolution. `logEvent(String)` must exist for the "ssjxtz" and "ssjxqt" calls. `logEvent(String, HashMap, boolean)` must carry the same meaning for the boolean that `logParams` did; if that flag controlled something such as immediate upload, a mismatch would change behaviour without any error. I also need to confirm that `createShakeAnimator` returns an `ObjectAnimator`-compatible type, so `setRepeatCount` and `start` still apply, and that `setUpgradeInfo` accepts the same result type that `setLevelUpgradeInfo` took. Other callers of the old names elsewhere in the project still need a search so that nothing is left pointing at a removed method.

A test should pin down the outcomes. Showing the ad logs tag "adxscg" with event "2" and the ad id. Clicking the ad logs event "1" with the same id. The continue and "other" buttons log "ssjxtz" and "ssjxqt". An upgraded result opens the level-upgrade dialog carrying that result. When `showMonkey` is set, the monkey image is visible and its animator repeats indefinitely.